In the followed-moments fragment, the view that shows the "no moments / recommended people to follow" state is stored in a field called emptyLayout5. The numeric suffix means nothing: there is no emptyLayout1 through 4, and the name doesn't say what the view is for. Anyone reading the visibility toggling in the error, recommendation and moment-list paths has to work out what it refers to. Please give this field a clear, descriptive name so that the show/hide logic reads plainly. Behaviour must stay exactly as it is today.

The fragment keeps a reference to the view found by R.id.empty_layout in a private field named emptyLayout5. It is assigned once in initData. It is hidden alongside followRecyclerView on the error path, the one that only applies bottom padding when getContext() is non-null. showMoreMoments makes it visible when it clears the adapter and shows recommended users, and showMoments hides it again when it is visible before revealing the list. The logic is fine. The name is the only problem, because the trailing 5 suggests a series that doesn't exist and obscures the field's role as the empty-state view.

I'll rename the field to emptyView. It pairs naturally with followRecyclerView, since one is the content and the other is the placeholder, and it describes what the view does rather than repeating the layout id. I considered naming it emptyLayout to mirror R.id.empty_layout, but emptyView reads better at the call sites where it is toggled against the list. I'm leaving the resource id alone, because renaming it would also touch the XML layout, and that is more than this cleanup needs. Because the field is private, every use is inside this class: the declaration, the findView assignment in initData, and the visibility calls in the error handler, showMoreMoments and showMoments. Each of these gets the new name, and nothing outside the class has to change.

This is a pure rename, so behaviour should be identical. Any test would only need to confirm that the empty-state visibility transitions still hold. After showMoreMoments the list is GONE and the empty view is VISIBLE. After showMoments the empty view is GONE and the list is VISIBLE. On the error path both are GONE. A clean compile is the main check that no reference was missed.